The hotspot detail view, like several other screens, calls analytics and view binding through short, unclear names (`d_2.b` from `com.a.a`, `ButterKnife.a`). These probably do not match the libraries' published API, which makes the code hard to read and likely to break the build. It should use the real Adobe Mobile and ButterKnife calls, with the same tracking keys and data.

When the user taps the route button, this view fills `contextData` with "hotspotinteraction" set to "route tonen". It then passes that map and the key "hotspotoverzicht:wifiapp" to `d_2.b`. Its setup inflates `hotspot_detail_layout`, calls `ButterKnife.a(this)`, injects, and finally sets the distance listener. Across the screens, `d_2.b` is always used for click-driven events and `d_2.a` for screen-shown states in onCreate or onViewCreated. So `b` maps to `Analytics.trackAction` and `a` to `Analytics.trackState`, imported from `com.adobe.mobile`. `ButterKnife.a` is the view binding step and becomes `ButterKnife.bind`.

This view only sends an action. I keep the key and map exactly as they are so the reporting data does not change. The setup order has to stay the same: inflate, then bind, then inject, then `setListener`, because the listener needs the injected `distanceClient`.

The same swap applies in every file that imports `d_2`. Some of those files need more fixes. `AccountOverviewActivity` has `@BindView` annotations without ids. It also has network helper references that probably need to match the real utils and `automaticConnectManager` API.

A test should check three things:
- tapping route sends `trackAction` with the unchanged key and data;
- the bound views are non-null after construction;
- the module compiles against the real SDKs.